The education screen still takes its button-label and section-title colours from the app-local `AppColors` object, while other screens are moving to the FennoTro design-system palette. Button variants and the section title should use the shared design-system colours: light content on primary buttons, the brand green for accent labels, and black for the section title. This keeps these screens from drifting when the design system's palette changes. It also moves toward retiring the app-local colour object. Layout, text, spacing and variant behaviour should stay exactly as they are.

The education composables render a button label chosen by an integer variant. Variants 0 and 2, and the fallback for anything outside 0 to 3, colour their text with `AppColors.PrimaryButtonContent`. Variant 0 also tints its icon with `PrimaryButtonContent`. Variant 1 uses `AppColors.Accent` for both text and icon. Variant 3 is mixed: its text is `Accent` and its icon is `PrimaryButtonContent`. Further down, a 20sp section title uses `AppColors.SectionTitle`. All of these come from `app.theme.AppColors`, which is the only reason that import exists here. Other screens are dropping their own `AppColors` references in favour of the `com.fennotro.dsm.theme` colours, and this file needs to follow.

I'll map each semantic colour to a design-system token. `PrimaryButtonContent` becomes `FennoTroWhite`, `Accent` becomes `FennoTroGreen`, and `SectionTitle` becomes `FennoTroBlack`. That matches how the sibling alert and step screens map their colours, where primary text is black and accent or indicator colours are green. I'll keep variant 3's mixed pairing, green text with a white icon, rather than "fixing" it. My job is to swap palettes, not to change what each variant looks like. Whether that pairing is intended probably deserves a separate look.

I could instead redirect the `AppColors` members to the design-system values and leave this call site alone. I'm not doing that because other files are removing their `AppColors` imports directly. A shim would keep the app-local object alive and hide the dependency, which defeats the consolidation. Once the last reference here is gone, I'll remove the `app.theme.AppColors` import and add imports for `FennoTroBlack`, `FennoTroGreen` and `FennoTroWhite` next to the existing `GFMFont` import. The `AppTypography` import isn't part of this colour swap, so I'll leave it as is.

The rendered colours should match the old ones only if the old `AppColors` values equal the new tokens, and I'll check that against the theme definitions. A screenshot or UI test should pin down, for each variant 0 through 3 and one out-of-range value, the label text and the text and icon colours. It should also cover the section title colour. That would catch any accidental swap of green and white, especially in variant 3.